The row-deletion method in the hospitals screen takes its index as a parameter called `pos1`. The name is unclear: it reads like "the first of several positions" or a leftover temporary, and the "1" suggests a 1-based index. The method actually works on one 0-based row index, as its own doc comment's example shows. The index is used throughout both the shifting branch and the last-row branch, so the unclear name makes the method harder to read and review. The parameter should have a plain, descriptive name. Deletion behaviour must stay exactly the same.

`deleteSelected` takes the index of the row to delete. If that row is not the last one, meaning the index plus one differs from the stored `USER_COUNT`, it walks every later row. For each row `i` it copies that row's prefixed keys, such as `API_URL`, `APP_COLOR` and `GSM`, into row `i - 1`. If the row is the last one, it removes that row's keys directly: `API_URL` through `PERSONNEL_IMAGE`. A comment notes that the `USER_COUNT` update must come after the shift, because the loop bound rereads it on every pass. Nothing here is broken. The only problem is that the index is named `pos1`, and that name does not say what it holds.

I am renaming the parameter to `position`, which matches the doc comment's wording about rows and indices. It is also the usual name for an adapter-style row index, which is probably where callers get this value from. I considered `index` or `rowIndex`, but `position` is the more common term in this kind of Android list code and needs no further explanation. I am not touching the logic: not the comparison against `USER_COUNT`, not the loop bounds, and not the key strings. Mixing a rename with behavioural edits would make the change harder to verify.

Java parameter names are not part of the call signature, so callers that pass an int positionally are unaffected. No other file needs to change. Inside the method I have to replace every use, including the `(pos1 + 1)` in the `if` condition, the loop's starting value, and each `pos1 + "..."` key in the removal branch. Any use I miss would fail to compile, so the compiler checks that the rename is complete. It is still worth checking the part of the loop body I am not editing, in case it refers to the parameter directly rather than to `i`.

Because behaviour does not change, a test should pin down the existing semantics and not anything new. Deleting a middle row should leave the later rows' values one index lower, in line with the doc comment's example of three rows with row 0 deleted. Deleting the last row should remove its prefixed keys. In both cases `USER_COUNT` should end up reduced by one.